The feature-check error path in FeatureCheckCoroutine still logs through the old Logger2 helper. The project is retiring Logger2 and splitting its duties, so this file should log through the project's current application logger. The messages, tags and recovery behaviour must not change.

FeatureCheckCoroutine catches any Throwable that escapes the per-feature handling, such as discovery failing. It logs a CRITICAL error under the "BDBleApiImpl" tag, then works out which requested features are not in readyFeatures and warns that it is recovering with cached features. Both calls go through Logger2. Logger2 is being broken up across the codebase. In other files, Logger2.unreachable() becomes Check.fail(), so assertion-style calls move to a separate helper. Plain logging moves to AppLogger. Here only error and warn are used, so AppLogger.error and AppLogger.warn fit, with the same tag and message text.

I keep the tag, the interpolated message strings and the recovery logic exactly as they are, so that anything filtering these logs keeps working. I still need to check that AppLogger is imported or in the same package, and that its error and warn take a tag and a message in that order. I also need to look for any leftover Logger2 references elsewhere. A test could force discovery to fail and check that the error and the warning are each logged once, with the unavailable-feature count.